Capacity sizing for the cart item maps goes through an unclear helper, `jk.I_2.a`. That makes the mapping code hard to read and hard to check. The same calculation should use the standard Kotlin collections helper everywhere. Capacities, ordering and results must not change.

In the cart mapper, the capacity for the value-mapped LinkedHashMap comes from `jk.I_2.a(domItems.size())`. The sorted map's capacity comes from `jk.I_2.a(jk.r_2.q(entries, 10))`, and that value is then raised to 16 if it is lower. Nothing says what `I_2.a` computes. Its use here, and the fact that related call sites move to `MapsKt.mapCapacity`, suggest it is probably that same hash-map sizing function. Using `kotlin.collections.MapsKt.mapCapacity` states the intent directly. I keep the floor of 16, the LinkedHashMap ordering and the key-preserving mapping unchanged. I also leave `jk.x_2.b0` and `jk.r_2.q` alone, since they are outside this task.

The other uses of `I_2` across the project also need to move: `a` becomes `mapCapacity`, `b` becomes `mapOf` and `c` becomes `toMap`. Each import of `jk.I_2` should then be replaced by `kotlin.collections.MapsKt` so nothing dangling is left. A test should confirm that the mapped items keep the source order, that an empty cart still yields an empty map, and that the resulting maps match what the code produced before.